When the chart is refreshed with newer market details, the synthesized latest candle is not appended correctly. Its open, low and high values are supposed to be checked for presence. A newer point with all three present should be added, even when close is missing. A point missing any of them should be skipped.

In the refresh path of SwitchFunction, a newer dateInt (beyond latestChartDateInt) with a permissive state2 leads to three nested guards on fenveMexDetailsView's open, low and high. Each guard is meant to be a "not null" test, but it is written as `!(value) == null`. By precedence the `!` binds to the value first, and only the result is compared with null. So the negation never applies to the null comparison. Depending on the getters' return types, this either does not compile or does not test presence at all. Either way, appendedLatestPoint and the volume-0.0 point do not follow the documented rule.

The fix is to wrap each comparison so the negation applies to the whole `== null` result. I keep the nested structure and the nullable-view ternaries instead of restructuring, so behaviour otherwise stays as the comments describe. A test should cover five cases. With open, low and high all set and close null, the point is appended and appendedLatestPoint becomes true. With any one of the three null, or with a null view, nothing is appended.